The location map screen reaches into the internals of the map, location, task and lifecycle libraries instead of using their public APIs. It pokes at the map view's delegate, sends raw binder transactions to style the map, builds location requests and API calls by hand, and sets the fragment's "called" flag directly instead of calling the superclass lifecycle methods. This is hard to read and fragile, and it does not build cleanly against the normal library artifacts. The screen should use the ordinary public Fragment, Maps, Location, Tasks, LiveData and activity-result APIs, and behave exactly as it does now.

The fragment works today, but only by reproducing library behaviour inline. The lifecycle overrides set `mCalled = true` to satisfy the framework's super-call check. They drive the map through `mapView.U`: a `LifecycleDelegate` when one exists, otherwise `setState(1)` or `setState(5)`, or a deferred `ResumeTask`. `onCreateView` sets fields on the `LocationRequest` directly, constructs `SpeedTestClient` from API options, and queues a map-ready listener on the async controller. `onMapReady` writes a `MapStyleSpec` into a `Parcel` and transacts it. It fetches the last location with a hand-assembled `RequestBuilder` and a `ResultListener` that it enqueues and tracks against the activity. LiveData is driven through unclear short names: `f` for set and `d` for observe.

Each of these blocks is what a public call already does. So I will replace each one with that call: `super.onDestroy`, `onPause`, `onResume` and `onStop`; `MapView.onCreate`, `onResume`, `onPause`, `onDestroy` and `getMapAsync`; `GoogleMap.setMapStyle` with `MapStyleOptions`; `LocationRequest.create`, `setPriority` and `setInterval`; `LocationServices.getFusedLocationProviderClient`; and `getLastLocation().addOnCompleteListener(activity, ...)`. I am not keeping thin wrappers around the internals. That would keep the same coupling and only move it elsewhere. The old bodies go into a separate holder outside the build so they stay readable. Field types change to match: `FragmentActivity`, `GoogleMap`, `FusedLocationProviderClient` and `MutableLiveData`. `isLocationEnabled` only needs a `Context`.

Ordering has to survive the change. `super.onDestroy()` goes where `mCalled` was set, which is after the map is destroyed and location updates are removed, and before the receiver is unregistered. In `onPause`, `onResume` and `onStop`, the super call stays first. The `StrictMode` relaxation still wraps only the map creation, and the `finally` block still restores the previous policy. The main-thread check before `getMapAsync` stays, now through `Preconditions`.

There are edge cases where the old code did visible work itself. When no delegate exists after creation, the old code showed the Play-services-unavailable placeholder. `MapView.onCreate` probably does the same, and I should confirm that on a device without Play services. The old style transaction rethrew a `RemoteException` as an unchecked exception, which ended `onMapReady` before the location steps. `setMapStyle` probably behaves the same way. Reading the style resource now goes through `IOUtils.copyStream` with close set to true, so the stream is still closed. The last-location completion must still arrive on the main thread, because it moves the camera. The activity-scoped `addOnCompleteListener` delivers there and also drops the listener when the activity stops, which the manual tracking tried to do.

Other pieces have to move with this. The launcher contracts become `StartActivityForResult` and `RequestPermission`. The settings callback and the discarded third registration's callback become `MultiCallback` instances. The location update callback is referenced as `app.main.LocationCallbackHandler`, while the permission and last-location handlers use the unqualified `LocationCallbackHandler`. I need to check that both resolve to the classes I intend. `WifiScanFragment` and `HomeFragment` get the same treatment, so the imports should converge on the androidx and gms packages. A few comments, such as the one still describing `mCalled`, need a look once the code changes underneath them.

A test should pin down behaviour, not mechanics. `onResume` should set loading to TRUE, sync and error to FALSE, premium to TRUE, and offline to match the location permission. Location updates should be removed on pause, stop and destroy. The custom style should be applied when the map is ready. With fine permission, the my-location layer should be enabled and the camera should move to the last known location. With permission missing, the permission launcher should fire, and with permission granted, offline data should flip to TRUE.